In BuddyTripFragment, the error-sheet views, the no-data image and the trip RecyclerView are declared as nullable even though they always exist once the view is created. That forces null-safe calls throughout and hides real binding failures. They should be plain non-null view references, and behaviour should not change.

Right now imgWarning, txtErrorTitle, txtErrorDescription, txtErrorButton, lnrErrorSheet, imgNoData and recyclerView are all nullable vars that start as null. They are probably assigned once when the view is inflated, so the `?.` calls on them only hide mistakes. I'm making them `lateinit` non-null properties. If one is touched before binding, it then fails loudly with an uninitialized-property error instead of doing nothing. I'm keeping pendingNavigation, tripAdapter and buddyData nullable. Those can truly be absent, for example when there is no pending navigation or before the data loads.

Once the types change, the `?.` and `!!` uses of these views in the class are redundant, and I still need to check each one. The riskier case is any callback that can fire before the view exists or after it is destroyed, such as an async response touching recyclerView or imgNoData. I need to audit those. A test should check that the empty-state and error-sheet paths still show correctly once the fragment's view is created.